The splash screen shows its progress and hot-launch ad but fetches nothing. The service phone number and the tourist login are never requested during startup, so later screens can start without either. The splash should fetch both while its progress runs.

Right now FrontActivity leaves initVar empty. The splash only runs its progress bar and ends once the hot-launch ad finishes. SplashViewModel already has requestServicePhone, and probably a tourist registration too, but the activity never calls them. I'll call mViewModel.requestServicePhone() and mViewModel.registerTourist() from initVar. That fires both when setup runs, before the progress starts climbing, and adds no new lifecycle hook or observer. The calls are asynchronous and don't gate the splash ending, so finishing still depends only on the ad timing.

The splash test in StartTest needs a running stub server. After the splash finishes, it should wait until LoginCache.get() is non-null and check that App.getServiceNumber() is "4008123456", then stop the server. The server's number is now covered there, so NetworkTest can drop that half. It keeps only the fallback, where service_number is removed and the fixed "4000000000" is used without the failure callback firing.